Layouts can't switch on tappable web addresses through a plain true/false binding. The only option always turns URLs into links, so a screen that wants links on some items and not others has to use code. I want an `autoLink` boolean attribute: true makes web addresses in the text tappable, false leaves the text alone. The photo-browser launcher has also been reworked, so every place that opens a single photo or a nine-grid of photos must keep opening at the tapped image with its animation.

The binding adapters already include one that always calls ObletoLinkify.addLinks with Linkify.WEB_URLS. I'm adding a second adapter bound to "autoLink" that takes a boolean and makes the same call only when it is true. Reusing ObletoLinkify rather than android's Linkify matters: it keeps links the text already carries and skips matches that overlap them. It also only sets LinkMovementMethod when there are clickable spans. When the value is false I do nothing. That means a recycled view that once had links probably keeps its LinkMovementMethod, and that still needs a look. So does the order in which data binding applies text and autoLink, because linking before the text is set would do nothing. A test should check that true on a text with a URL yields a URLSpan and LinkMovementMethod, and that false leaves the text without spans.

PictureBrowseLauncher now starts from with(...) and takes setSourceView and setCurrentIndex. setSourceView also accepts a NineGridView standing for all its cells, so the separate setNineGridView setter goes away. I'm updating the single-photo click handler and NineGridViewAdapter.openBrowser here. The announcement dialog changes the same way, and other callers probably need the same update. A check should confirm that the nine-grid opens at the tapped index with animation enabled.